The canvas fields have misleading names, which makes the game code hard to follow. `setup` holds the record storage that saves game state, scores and the sound setting. `records` holds the image loader. `hud` holds the sound player. `busy` is really a flag meaning the requested images have finished loading. Every class and test that uses these fields should get names that say what each one holds, so that readers stop misreading the load and save logic. Behaviour must not change.

ArenaCanvas keeps a RecordStorage in `setup`, an ImageLoader in `records` and a SoundManager in `hud`. The Arena code resets `busy` to false before asking `records` to load a boss image, then waits for `busy` to become true before it builds the Walker or switches bossStage. So `busy` actually signals "images loaded", the opposite of what its name suggests. Those wait conditions are easy to misread, and the doc comment on loadEffectImages refers to the image loader only as "records". I'll rename the fields to `storage`, `imageLoader`, `sounds` and `imagesLoaded`. The type names already describe the fields well, so keeping the old names and adding comments would be the weaker fix.

This is a pure rename, so every reference has to move with it. That covers the Arena code (startGame, the boss intro frames, the hit sound), the canvas's own key handling and title screen, and the tests that reach into `Play.canvas.setup`. The comments that mention "busy" or "records" also need rewording so they match the new names. Whatever sets `busy` to true after a load (probably the image loader) must be updated as well. I still need to search the rest of the project for stray uses, since Java only catches them when it compiles.

In this rules test the local variable `setup` becomes `storage`, to mirror the field. The assertions should stay exactly as they are. The game state reads back in the order it was written. It is null after deleteGameState, and still null when an empty "GameState" store exists. The sound setting defaults to on when the "setting" store is deleted, and a saved 0 survives being loaded back.